The scale screen misbehaves in a few timing-related cases. If a scan is stopped and a new one starts before the old timeout expires, the old timeout cuts the new scan short. After the home view is destroyed and recreated, the screen can still believe a scale is connected. And if a second weight reading arrives while the first confirmation dialog is open, confirming the first dialog saves and uploads the newer reading and closes the wrong dialog. Each scan should run its full period, the connection state should be correct after the view is rebuilt, and each dialog should act only on its own reading.

I'm looking at three timing problems that share a root cause. A callback reads shared state when it runs, not the state it was created with. In scanLeDevice(true), a Runnable is posted with postDelayed for SCAN_PERIOD and checks mScanning when it fires. scanLeDevice(false) only clears mScanning and calls stopScan, and the doc comment relies on that to make the pending timeout a no-op. That breaks when a new scan starts before the old timeout fires. mScanning is true again, so the stale Runnable stops the fresh scan early and connects to whatever device was last reported.

The fix is to cancel the pending timeout when scanning stops, instead of just neutralising it. I can't call removeCallbacksAndMessages(null) there, because mHandler probably carries other timers that a plain scan stop must not drop. So I'll post the timeout with postAtTime, using SystemClock.uptimeMillis() + SCAN_PERIOD and a token, and remove messages for that token in the stop branch. That delay is the same as postDelayed. Any stable object works as the token, and mDeviceOpration fits because it is the scanner the timeout belongs to. onDestroyView still clears everything with null, so the token version doesn't weaken teardown. I'll update the doc comment to say stop drops the pending timeout.

The second problem is in onDestroyView. It removes BOcallback before calling disconnect so that onDisconnected can't touch the dead view or start a scan. That also means whatever onDisconnected would have done to mIsDeviceConnected never runs, so the flag stays true. If the fragment instance outlives its view, the recreated view probably treats a disconnected scale as connected and may skip scanning. Clearing mIsDeviceConnected right after disconnect fixes that, and the comment should say why it is cleared there. I'll check that nothing else expects the flag to survive view destruction.

The third problem is the measurement dialog. The submit and cancel listeners read mDialog and measured_data when they are clicked. When a newer reading opens another dialog, both names probably point at the newer objects. Confirming the older dialog then saves and uploads the newer reading, dismisses the newer dialog, and leaves the older one on screen. Capturing final locals for the reading and the dialog when each dialog is built ties each listener to its own pair. I'm keeping mDialog assigned as before, since other code may use it to find the current dialog.

For tests I want three checks. First, stop a scan and start another within SCAN_PERIOD, and confirm the new scan is not stopped early and no connect happens from the stale timeout. Second, destroy and recreate the view while a scale is connected, and confirm the connected state reads false and scanning resumes as it does from a cold start. Third, deliver two readings back to back and submit the first dialog, and confirm that only the first reading is saved and uploaded, that the first dialog closes, and that the second dialog stays open and works on its own.